Custom ad targeting parameters taken from the ad URL's cust_params come out wrong when their values contain encoded characters. A value that should read "a+b" or contain "%" is mangled or lost. They should match what the ad tag encoded so ad targeting works correctly.

Right now, when the query parameter is cust_params, I take query.getQueryParameter(param), run it through URLDecoder.decode with UTF-8, and then parse the result as the query of a dummy "params:///path?" Uri. getQueryParameter already decodes the outer layer, so the string is the inner query with its own escaping still in place. URLDecoder then decodes it a second time before Uri parses it, and Uri's getQueryParameter decodes each value yet again. Values with escaped "%", "&", "=" or "+" are therefore decoded too many times. Escaped separators turn into real ones and break the split into keys and values, and stray percent signs can make URLDecoder throw.

The fix is to drop the URLDecoder step and hand the once-decoded string straight to Uri.parse. Uri's own per-parameter decoding then does the single remaining decode. After that the URLDecoder import is unused and goes too. The comment saying cust_params is "decoded once" now matches what the code does.

A test should pin a cust_params value whose inner values contain %26, %3D and %25 and check that customParams holds the literal "&", "=" and "%". It should also cover plain values and an empty cust_params. One edge case needs a look: if some ad URLs double-encode cust_params on purpose, they will now keep one layer of escaping.